In BillListActivity, the method that fetches the bills from the getBills endpoint is called createReceiverFilter. That name has nothing to do with what it does. The same misleading name is used across several activities. The method needs a name that says it loads the bill list, so readers aren't misled when they work on this screen.

Right now the setup code turns off the refresh layout and then calls createReceiverFilter. That method builds an HttpPostTask for the getBills URL and sets a JsonResultCallback. A non-empty result goes to the adapter, an empty one shows the no-data view, and when success is false nothing changes. Nothing in it registers a receiver or builds a filter. The name is simply wrong, and it's the same stray name found in the account, video list and teacher list activities.

I'll rename the method to loadBills and update its single call site. The Javadoc already describes the fetch correctly, so it stays as it is. The method is private, so no other class should be calling it. Behaviour is unchanged, so the meaningful test is still that opening the screen fetches once and shows either bills or the empty view. The other activities get their own names based on what each method does there, not one shared replacement.